The auth callbacks use generic parameter names like jSONObject, obj and obj2. These say nothing about what the values are, so the response-handling paths are hard to read and review. Callback parameters should carry meaningful names, and behaviour should stay exactly the same.

AuthCallback.onResult switches on this.mode. Mode 0 goes to handleLoginResponse, 1 to handleLoginRequestResponse, 2 to handleUsernameCheckResponse, and any other value to handleGlobalUsersCountResponse. Each call passes the incoming JSONObject through under the name jSONObject, which only restates the type. I want to rename that parameter to response in every branch. The switch, the mode values and the default fallthrough stay as they are.

The same naming appears elsewhere. AuthResultHandler's constructor takes obj and obj2 and stores them into target and extra, so its parameters should take those field names. Its onResult should use response too. AuthRunnable's constructor should take target instead of obj.

I am changing names only, not splitting AuthCallback into one class per mode. That would change how callers construct these callbacks, which is a larger change. Java parameter names are not part of the call interface, so callers need no edits. A test should confirm that each mode still reaches the same handler with the same response and code.